Someone who forgets their password has no way to get back into their account from the log-in screen, which today only offers log-in and registration. The screen should let them set a new password with the code sent to the account, and then be logged in.

The log-in screen wires three buttons: send code, log in and register. Each one reads some of the account, password and code fields and hands them to the presenter. The sign-in service already sends a code to the account for registration, so the same fields and the same code can serve a password reset. The presenter is gaining a resetPassword(account, pwd, code) that sets the new password through ACHelper and then logs in. That means the activity only needs a fourth button calling it with the three field values, and the class comment should mention the reset.

I'm adding a separate button rather than overloading register with a mode switch. It keeps each action's intent obvious and matches how the other buttons are wired. The layout probably needs a btn_reset_password view, and that needs a look. A test should pin down the whole path: send a code, type a new password, tap reset, and land back on the Me tab logged in. It should also cover a toast on a wrong code.